The wallet and chain lookup API has names that say the wrong thing. The call that returns every supported network is named as if it returned one type. The call that returns the wallet for a chain is named like a yes/no address check. Another wallet lookup is named as if it imported a private key. Chain info and its native token are reached through method-call syntax, which suggests work is done on each access. These names cause misreadings across the wallet, send, FIO and pricing code. I want names that match what each call returns, with no change in behaviour.

In this pricing object, two places iterate over every supported network through NetworkWallet.getNetworkType(). One builds the addresses JSON and leaves out networks whose wallet has no address. Another joins the networks with commas for getDefaultTokens, sending back the saved last_fetch_token hash. Native-token data is read through channel.chainInfo().nativeToken() in three spots: seeding the default token list when KCS is missing, filling an empty wtoken.description, and choosing the logo for a token that is itself a chain. The private price-lookup channel overrides getTransactions on BaseChannel. All of these are being renamed across the project, so this file has to follow. The list call becomes getAllNetworks(). Chain info and native token become property reads. The channel override becomes getAllTransaction, matching the base class, which probably changes in the same step.

I am renaming outright instead of adding aliases and deprecating the old names. Aliases would keep the misleading names in use, and the call sites are few enough to update together. In other files the name getNetworkType() moves onto TokenWalletApi and replaces chainCode, so the same identifier now means something different. Any call site I miss could still compile against the wrong receiver. I need to check every remaining getNetworkType use by hand and not rely only on compile errors.

Behaviour must stay identical. The network order used for priority = index + 1 does not apply here, since that comes from CoinType.values(). But the order and contents of the comma-joined networks string, and the set of networks in the addresses JSON, should not change. A test should pin down that the networks parameter sent to getDefaultTokens is unchanged. It should also check that an empty description still falls back to the native token's description, and that a chain token still gets the native token's logo.